State and flag checks across the game code compare against bare numbers. Examples are ActionState == 1 and HitData & 2 in the snowman logic. It is hard to tell which game state or which ground-hit bit is meant, and a renumbering would silently break these checks. The checks should refer to the existing named values so the intent is readable and stays consistent.

In CSnowMan, the death-condition block runs only when CGameScreen.ActionState == 1, which is the in-game state. UpdateScale tests CStageManager.HitData against 1 to shrink the ball toward MINIMUM_SNOW_BALL and against 2 to grow it by 0.007 per frame up to MAXIMUM_SNOW_BALL. The value 2 also appears as 1 << 1 in the drawing code, so one flag is written two ways. I'll compare against CGameScreen.GAME and against CStageManager.GROUND_ACCESS and SNOWCOVER_ACCESS for bits 0 and 1. The masks stay in the existing (HitData & X) == X form, so behaviour doesn't change as long as the constants equal 1 and 2. Adding local constants in CSnowMan would duplicate definitions that belong with their owners.

This is part of a wider sweep. The effect drawing, the background and hat drawing, the screen transitions and the pause handling get the same treatment, and CGameScreen.MOVIE_PARK has to lose its private modifier to be used from CStageManager. I still need to confirm that GROUND_ACCESS and SNOWCOVER_ACCESS are exactly 1 and 2, and that GAME is 1. A test should check that scale shrinks on the ground bit, grows and clamps on the snow-cover bit, and that the death check still runs only in the GAME state.